The album screen's view model doesn't compile against the current libraries. It imports ViewPager and PagerAdapter from the old support package, and its Glide loading chain uses unreadable single-letter calls (a(), c()). It should build against AndroidX, and the image-loading options should read plainly.

Right now AlbumViewModel imports PagerAdapter and ViewPager from android.support.v4.view. For each image URL it builds an ImageView and loads it through Glide with .a(), .a(drawable), diskCacheStrategy(ALL), .c() and into(). It is unclear what those single-letter calls mean. Taken in order, and matched against the same chain elsewhere, they appear to be crossFade, placeholder with the default station drawable, and centerCrop. The new data binding for activity_album types its pager as androidx.viewpager.widget.ViewPager. So the view model has to move to the AndroidX PagerAdapter and ViewPager, and it still implements ViewPager.OnPageChangeListener.

I'll swap the two imports and spell out the Glide calls by name. The placeholder drawable and the ALL disk-cache strategy stay as they are. Renaming the calls, rather than wrapping them in a helper, keeps this view model in step with AlbumActivity and ElectricizeActivity, which use the same chain. I still need to check that the Glide version in the build actually has crossFade. A test should confirm the pager gets its adapter and that each image shows the placeholder while loading.